The app never shows an app-open ad when the user comes back to it from the background. An ad unit for this already exists in the resources. The app should show that ad on return to the foreground, and the behaviour should be active for the whole app process.

Right now AppController.onCreate only does two things. It loads the shared preferences under the app name, and it calls b_2.b().c with the application context. Nothing listens for the process moving between background and foreground, so an app-open ad never gets a chance to show. The AdOpenApp class in the advert package is probably meant for this, but nothing creates it.

I'll create one AdOpenApp in the Application and set its adUnitId from R.string.id_ad_app_open. I'll then register it in two places: as the activity lifecycle callbacks, so it can track the current activity, and as an observer on ProcessLifecycleOwner, so it hears the app going to the foreground. Doing this in each activity would instead fire on every screen change, not only when the app returns from the background. I still need to check that AdOpenApp implements both interfaces and that the lifecycle-process dependency is on the build path. A test should show that the ad is requested on a return to the foreground and not on a normal change between activities.